The app's click handlers, such as ShowAltPanelClickListener, still extend the old com.bralarel.lib.widget.ClickListener base. They should move to the shared click-listener base in com.bralarel.lib.guiUtil so every listener in the project uses one common base class, with behaviour left unchanged.

ShowAltPanelClickListener extends ClickListener and overrides handleClick(View). It returns early when OrderBillDialog.isClickLocked() is true; otherwise, when a setting is on, it opens the category dialog in alt mode, and when the setting is off it takes the dish path instead. The migration target, OnClickListenerEx in com.bralarel.lib.guiUtil, expects subclasses to override onClickEx(View). So the work is to swap the import and the superclass, then rename the override while keeping it public and final. The body, including the click-lock guard, stays as it is.

I am not adding an adapter or keeping handleClick as a delegate. The same mechanical change goes into every other subclass: the dialog, dish, dialog2 and admin listeners. A half-migrated tree would leave two click bases in use. Whatever behaviour the old base provided (debounce, error handling) still needs a look to confirm OnClickListenerEx does the same. A test should check that a click on a locked dialog does nothing and that an unlocked click reaches onClickEx exactly once.